The departure-date label looks up its "departure date" text through the project's own StringResources wrapper, and so do many other screens, under different packages and with varying names. String lookups in composables should go through Compose's standard stringResource instead, so that resource access is consistent everywhere.

In DepartureDateLabel, both branches that build the label call StringResources.labeledValue. They pass the optional value string and a title looked up with StringResources.stringResource($composer, R.string.departure_date), where the composer comes before the resource id. Other screens use similar wrappers from several packages (app.text, resources, h2, res), some called getString. I want every one of them replaced with androidx.compose.ui.res.StringResources_androidKt.stringResource. Its argument order is resource id, then composer, then a changed-flags int, and I pass 0 for that int as the other call sites do.

The labeledValue helper itself stays as it is. Only the title lookup changes, in both places, and the file needs the new import. Several sibling files also switch their text call to wa_2.b, but that is separate work. A test should check that the label still renders the departure_date text next to the value, including the case where the value is null.